The upsell row layout used by the legacy product option list now has a merge root, so the adapter can no longer create its rows the way it does today. Each option row should still inflate correctly and fill the list's width with its natural height.

Right now `onCreateViewHolder` calls `UpsellItemBinding.inflate(inflater, parent, false)` and hands the binding to `ViewHolder`. With a merge root, the generated binding probably offers only an `inflate` that takes a parent and attaches the children to it, with no detached variant. The RecyclerView itself is the wrong parent. It must own its item views, and merge children added straight into it would bypass the adapter. So every row needs a container of its own.

I'll create a plain `FrameLayout` per row, give it `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, and inflate the binding into it. The binding's root should then be that FrameLayout, which becomes the holder's item view. I still need to confirm that `ViewHolder` passes `binding.root` on, and that nothing in `onBindViewHolder` casts the root to the old root type or relies on attributes the former root carried, such as padding or a background. A test should check that a row can be created against a RecyclerView parent without throwing. It should also check that the item view spans the parent width and wraps its content, and that binding a recycled holder still fills the upsell views.